The home wallet cards are built from presentation models whose field names no longer say what they hold. "balance" carries the BNPL spending limit, "additionalData" is a description line, "footerData" is the tappable action, and "actionIconData" is really the info badge. We are moving the home screen onto clearer model and design-system names, and the mapper that builds these cards has to follow. Every card (balance, BNPL, meal vouchers, benefits, flexben, discover welfare) should show exactly what it shows today: the same texts, icons, visibility, loading and warning states.

The mapper builds a WalletCardData for each wallet type. The balance card puts the user's money in a field called balance and fills footerData with the add-money element, which is hidden for underage users. Its actionIconData is an info-circle badge with the max-spend text, visible only when that text is not blank. The BNPL card puts the max-spend amount into balance and the description into additionalData. It uses a calendar element flagged isLoadingBadge while the info is loading, and otherwise a status element that can carry a warning. The welfare cards and the discover card follow the same shape, with a hidden info-circle element and an explore or find-a-store footer.

The names do not match their use. balance holds a spending limit on the BNPL card and null on the discover card. "footer" and "action icon" describe layout, not role. The composable reads the models through role-based names: label, isLoading, actionElement and infoElement. So I rename the data classes to money, description, actionElement and infoElement on WalletCardData, and to label and isLoading on CardElementData. The mapper then passes the same values under the new names. The BNPL code keeps its local variable actionIconData, which now feeds infoElement. That local name is a little stale, but it is private and harmless.

Two smaller things come with the move. The Money constructor's parameters are becoming amountInCents and currencyCode, and other call sites now pass an explicit Long literal. So I write the welfare fallback as Money(0L, "EUR") to stay in line and avoid any overload or type ambiguity. The max-spend formatting also drops its roundUp = true argument. That is probably because the updated toStringWithDecimals no longer accepts it. I still need to check what rounding it applies with maxDecimals = 0. A limit with cents could otherwise read one euro lower than before, and the user should never see a higher limit than they have.

I considered keeping the old field names and adding aliases or adapter properties on the models. That would leave two vocabularies for the same data and postpone the cleanup, so I rename in place. The compiler will then point at every remaining use.

The edge cases all survive unchanged and need to stay that way. A null maxSpendMoney still yields null text, which hides the badge through isNullOrBlank. Underage users still get the action element with isVisible false rather than having it dropped. A BNPL status without text still hides the badge, and loading still shows a visible calendar badge with an empty label. A welfare item with no money still shows zero euros, and the discover card still has no money at all. The when over WelfareItem.Type stays exhaustive. Beyond the mapper, I need to update HomeWalletCard and the preview sample data. I also need to check any other reader of these models, such as other composables, screenshot or preview fixtures, and analytics.

Tests should pin the mapping per card type: the right value lands in money, description, actionElement and infoElement, with the right icon types. They should also pin the visibility flags for underage users and for a null or blank max-spend, plus isLoading and isWarning on the BNPL badge, and the zero-euro fallback. One case should cover a max-spend amount with cents, to fix the rounding now that roundUp is gone.